The Playlist class now exposes its loader, expander and playlist members under different names, and this PlaylistManager service still uses the old ones. It no longer matches the class it depends on, so it cannot build with the rest of the player. Several sibling PlaylistManager variants are being brought in line at the same time. This one should follow the same names, and its behaviour must not change: cancellation, the staleness check, expansion that keeps the playlist's identity and metadata, and the FRESH/STALE statuses should all work exactly as before.

The service uses the old Playlist vocabulary throughout. Cancellation sets `playlistTask.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in the pre-start check that skips it while SAVING and in the ACTION_CANCEL branch. The load path calls `playlistTask.open(this, filename)`, checks `hasFailed()`, and computes the age from `lastModified` against `now`, taken before the open. It then calls `read(this)` to get the Playlist. The expand path builds `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)`, copies `coverArt` along with description, author and genre, and calls `expand(...)` before `build()`. The sibling managers being updated together move to `State`, `name`, `artwork`, `load`, `hasError`, `timestamp`, `buildPlaylist` and `addTracks`. This file has to use the same names or it stops matching the Playlist class.

I'm doing a straight rename at each call site and leaving the logic alone. A compatibility shim inside Playlist that keeps the old names working would be tempting, but it would leave two vocabularies in the codebase, and the other managers are already moving off the old one. One sibling used to map to `TO_CANCEL` and now uses `CANCELLED`. This file already used `CANCELLED`, so its cancellation meaning does not change, only the enum's type name.

The semantics must survive the rename exactly. The stale condition stays `maxAgeMillis > 0 && (modifiedAge < 0 || modifiedAge > maxAgeMillis)`, with `modifiedAge = now - timestamp`. The cancelled and error check still sits before any status is set. On a fresh load, `setStatus(PlaylistStatus.FRESH)` still comes before `AudioService.onPlaylistLoaded(playlist)`. In expansion the id is passed unchanged and `name` takes the place of the title, so the expanded playlist keeps the same identity. `description`, `author` and `genre` keep their names. I still need to confirm that `genre` remains a field on both the expander and the playlist after the Playlist rework, because the siblings copy `source` and `info` instead and never touch genre. I also need to check that `timestamp` has the same millisecond meaning that `lastModified` had, since the age math depends on it.

Other references to the old names elsewhere in this file probably need the same treatment, such as a save path that may still call a write method. I'll search for them rather than assume this is the full set. A test should pin down the following. A file younger than maxAge gives FRESH and notifies AudioService. An older or future-dated file gives STALE and nothing is built. maxAge of zero or less skips the check. A cancel during load leaves the loader in `State.CANCELLED` with no status set. Expansion produces a playlist with the source id, name, artwork, author, description and genre.